The method that posts a new blog entry leaves the response reader open and never disconnects the HTTP connection after a successful request; cleanup happens only when an exception occurs. Repeated posts can leak streams and connections, so both should be released every time the method exits.

Right now postSendBlogInfo opens an HttpURLConnection. When the response code is 200, it wraps the input stream in an InputStreamReader and a BufferedReader and reads it line by line. The only cleanup is in the catch block, which calls conn.disconnect(). On the normal path, and when the code is not 200, the reader is never closed and the connection is never disconnected. The reader is a local inside the if block, so nothing outside that block could close it even if it tried.

I'll move the reader declaration to the top of the method and initialise it to null, assign it inside the 200 branch, and add a finally block that closes the reader if it is non-null and disconnects conn if it is non-null. The close call goes in its own try/catch so a failure there can't mask the result. I'm using a finally block instead of adding more cleanup to the catch because the leak happens on the non-exception paths. The catch keeps its existing disconnect. On a failure this means disconnect runs a second time from the finally block, which is redundant but should be harmless. The reader stays null when the code isn't 200 or when an error happens before it is created, so the null checks matter. A test should check that the stream is closed and the connection disconnected on the success path, the non-200 path and the exception path.